The team/branch-company list screen shows only the first page of companies. Nothing checks that scrolling to the end of the list loads the next page and appends it below the first. A regression here would silently hide branches from users who have more than one page of companies.

The team list screen, TeamCyverioActivityAnd, probably loads companies in pages of ten, going by the first assertion I plan to make. Pagination bugs are easy to miss because a user with few branches never sees a second page. I want a test that seeds more than one page through the fake api with addTeamCompanyDatas. I'll add eleven companies with distinct names, phone numbers and addresses, then open the screen and confirm teamList holds exactly ten.

To reach the next page I need to scroll, not call the loader directly, because the scrolling is what users do. The number of swipes needed to reach the end is unclear, so I repeat swipeUp up to eight times and stop once the list grows past ten. The final check compares sets of company names rather than an ordered list. That pins down "all eleven are present" without depending on sort order. It also catches duplicates replacing entries, since a duplicate would leave a name missing from the set.